The view-state method that shows the "app update required" alert is named showEmptyView, which misdescribes it. Every command class behind it is about the update-required alert, not an empty state. The method should be renamed across the view interfaces and view states to say what it does, so callers and readers are not misled.

In AlertViewState, showEmptyView creates an UpdateRequiredAlertCommand, calls beforeApply on it, forwards the call to each attached PhotoEditView, and then calls afterApply. The command's apply method also calls showEmptyView. The same shape appears in ProfileViewState, CustomFieldViewState, RequestsViewState, RatingViewState and several more, under command names such as ShowAlertOnActionAppUpdateRequiredCommand and ShowUpdateRequiredAlertCommand. So the name is the only wrong thing here. The behaviour is an update-required alert. I'm renaming the method to showAlertOnActionAppUpdateRequired, which matches the existing command naming.

I'm leaving the command classes as they are, so their names stay inconsistent from one state to another. This is a pure rename, and the command queueing and once-only delivery do not change. The rename has to reach every view interface that declares the method, probably including a shared base interface, plus every implementing fragment or activity, every presenter that calls it, and every view state. Otherwise the build fails. I also need to check whether any of these views really do use an empty-view meaning somewhere, and keep that use separate. There is no new behaviour to test, so the check is that the build compiles and the alert still shows when an update is required.